When a player claims an achievement's reward, the server pays it. In the test's case that is 200 铜钱. The client still shows the old purse, because the reply's body is thrown away. The purse shown should change at once to match what the server paid. This way the player sees the reward they claimed.

Today TitleData.checkTitleOwned looks only at the response status and never parses the body. Network does not list OP_TITLE_CHECK among the ops whose reply carries a result block. So the reward's result block the server sends after the status byte is never applied to GameController.player. OP_START_BUILD, OP_CANCEL_ORDER and the others already go through the shared branch in Network that reads the status byte and then calls applyResult. Adding OP_TITLE_CHECK to that branch, and to the earlier case list, makes the purse change without any extra parsing in TitleData. That fits better than a second parser inside checkTitleOwned, which would duplicate applyResult. checkTitleOwned still decides only by status, and its comment should say Network applies the body.

The test j31TitleFromAchievement should capture attribute 10 (the purse) before tapping the reward button. After the row reads 已领取 it should assert the purse rose by exactly 200. Comparing against a value read first keeps the test free of the starting balance.